The wallet's Koin module has no working registration for the feature actions view model. The binding is commented out and points at an implementation that no longer exists. Screens that ask for a FeatureActionsViewModel, such as the create-payment sheet, can't get one. The binding needs to resolve again.

In walletModule, the viewModelOf registration that would supply a FeatureActionsViewModel is commented out. So is its import of features.FeatureActionsViewModelImpl. Anything injecting the interface has nothing to resolve against. The class that actually provides these actions now is probably ActionCardsViewModel in app.features.actions. Its close-when-only-CLOSE-remains logic now calls close(), and its CLOSE action uses drawableId, so it looks ready to be the implementation. I'll import it under the alias FeatureActionsViewModelImpl. That way the existing viewModelOf(::FeatureActionsViewModelImpl) block with binds(listOf(FeatureActionsViewModel::class)) can be uncommented unchanged. Renaming every reference would be the alternative, but it means more churn.

Every constructor parameter is resolved by type, so each dependency of ActionCardsViewModel must already be in the graph. I still need to check that. The create-payment sheet passes parametersOf(extra.isCashoutVisible), and that injected parameter has to line up with a constructor argument. A Koin module verification test should confirm that FeatureActionsViewModel resolves to ActionCardsViewModel.